Tapping an entry in the Dropbox file browser (the "Load from" Dropbox screen for saved layouts) does not work. The row handler still expects list entries and an adapter of a different shape than the browser now supplies, which are real Dropbox folder and file entries. Tapping a folder should open that folder in a new browser screen. Tapping a layout file should ask for storage access if it is missing, then download and restore it. The storage-permission explanation dialog also shows a blank confirm button, so users cannot see what they are agreeing to.

Today FileViewHolder holds a ThemeAdapter and a ListItem. Its onClick casts adapter.host to BitmapDescriptor to reach the activity. It tells folders from files with FolderItem and FileItem, and it uses a Permission enum. The browser list is now built by FilesAdapter, which hands each row a Dropbox Metadata entry and calls this holder's constructor with itself. So the holder has to agree with that. The adapter field and the constructor parameter become FilesAdapter, and item becomes Metadata. FilesAdapter exposes its FilesActivity directly as activity, so the host is the adapter itself, with no cast through a host field.

For the type test I use FolderMetadata and FileMetadata from the Dropbox SDK. The tapped file is stored in filesActivity.pendingFile, which is now declared as FileMetadata, so the cast fits. A folder opens through FilesActivity.folderIntent with getPathLower(). That is the path form Dropbox accepts for listing, and folderIntent carries the current theme_filter into the subfolder screen. An entry that is neither a folder nor a file, such as a deleted-entry metadata, falls through and does nothing. That seems right.

The permission check now uses FileAction.DOWNLOAD. It is the same single WRITE_EXTERNAL_STORAGE permission, read through permissions[0]. DialogClickHandler2 case 0 now requests action.permissions with action.code. That code is the enum's ordinal, which FileAction.fromCode can map back in onRequestPermissionsResult. The rationale dialog currently passes an empty string as the positive button label, so the button has no visible text. I label it "OK" next to the existing "Cancel". The rest of the dialog flow stays as it is, and I have not re-checked it here; it probably still needs a look.

A test should pin down three things. Tapping a FolderMetadata row starts FilesActivity with the entry's lower-case path and the same theme filter. Tapping a FileMetadata row with the permission granted sets pendingFile and proceeds with DOWNLOAD. Without the permission, the tap leads to the request, or to the rationale dialog whose positive button reads "OK".